The bind-mobile screen, like many other screens in the app, still sends its requests to the shop backend over plain HTTP. That covers sending the SMS captcha and binding the phone number. All backend calls should go over HTTPS instead, with the same endpoints and parameters, so users keep getting captchas and can bind their phone as before.

Today the screen makes two calls, and both use hard-coded "http://" URLs. The first is a `getAsyn` call to the `get_sms_captcha_seller` endpoint, with the phone number and `type=1` appended to the query string. The second is a `postAsyn` call to `member_account`/`bind_mobile`, which sends `key`, `mobile` and `verifycode` as post parameters. The cause is simply the URL scheme. Nothing in how the requests are built or handled needs to change.

Every screen writes out its full URL by hand, so a shared base-URL constant would be the cleaner fix. Introducing one means touching the same call sites anyway, though. For now I only switch the scheme to "https://" and keep paths and query strings exactly as they are, so callbacks and server behaviour stay the same. Many other activities and fragments need the same edit, including some that point at a second host. Afterwards I'll search the project for any remaining "http://" literals. Testing should confirm that the captcha request and the bind request reach the HTTPS endpoints and that both responses are still parsed correctly.